Several classes, including UserThirdInfoActivity, still route string equality and emptiness checks through StringUtil2 rather than the project's main StringUtil helper. The aim is to move these call sites onto StringUtil so there is a single string helper, while keeping every comparison's behaviour exactly as it is.

In UserThirdInfoActivity, the icon choice ends with a check. When AppConstants.SOURCE is not "ZhiJia365" and AppSettingUtil.getFontColor() is non-empty, iconImageView gets R.drawable.about_logo. That equality goes through StringUtil2.isEqual. The same helper is used in AppUtils (isAuthCodeValid, isZhiJiaBuild, isMixPadBuild), InfoPushMsg, MockWhitelist, HomeRoomPresenter, DeviceGroupController and others. Keeping two string utilities splits the codebase for no clear gain, so I am moving the callers onto StringUtil. This is an import and call-site swap only. The conditions and their arguments stay the same.

The main risk is a semantic mismatch. I still need to confirm that StringUtil.isEqual treats nulls the same way StringUtil2.isEqual does, because values like getMixPadUid or room ids may be null. I also need to confirm that StringUtil.isEmpty matches for null and "". If they differ, the logo choice, build-flavour checks and auth-code validation would change quietly. A test should pin down isEqual for null/null, null/value and equal strings, and isEmpty for null and "". Once every caller is migrated, I will search for any remaining StringUtil2 references.